In the Filter dialog, clicking OK once and then reopening the dialog and closing it without OK still acts as if OK were pressed, and it prompts for a new table name. Closing without OK should filter nothing and leave the current relation untouched.

The dialog env.dg0 is application-modal, so setVisible(true) blocks until it is hidden, either by OK or by HIDE_ON_CLOSE. The comment says flag becomes YES_OPTION only through the OK listener. But flag is a field, and nothing resets it before the dialog is shown. After one OK it keeps YES_OPTION, and a later close without OK is read as a confirmation. I will set flag to NO_OPTION right before setVisible(true). Resetting it after each use would also work, but only if every exit path remembered to do it. Setting it at the point of showing covers them all.

The same problem probably affects the loop state At and AtIndexId, which the "@" handling sets inside each relation's with-loop and which carry over between relations and between calls. I will reset both before each with-loop. The test does OK with nothing ticked, then reopens, ticks a checkbox and hides the dialog. It asserts that no JOptionPane appears and that env.rel is the same object as before.